The prepaid/postpaid mobile recharge form binding no longer lines up with the code around it. It refers to a number field, a click-handler name, fragment helper methods, a snackbar wrapper and number validators under names the rest of the project appears to have dropped. Some of these, such as `u_2`, `v()`, `F()` and `z()`, are unclear names. As a result the recharge screen's binding probably does not build. It needs to compile against the current base binding, the fragment API, Material's snackbar and the current validators. Picking a contact, clearing the number, hiding the keyboard and submitting must keep working exactly as they do now.

Today `MobileRechargeBinding2` dispatches clicks by listener id in `onClickAction`. Id 1 opens a contact picker, 2 clears the number, 3 hides the keyboard, and 4 validates the entered MSISDN and launches `MobileRechargeActivity`. The number input is referenced as `numberField`, both on the binding and through `fragment.binding.numberField.numberField`. The fragment is typed as `androidx.fragment.app.u_2` and is reached through the unclear calls `v()`, `F()` and `z()`. Errors go through `snackbar.SnackbarHelper`, and validation calls `CommonMethod.isValidMobileNumber` and `isValidAlternateNumber`.

The root cause is naming drift. The neighbouring bindings are being moved onto readable names at the same time: real androidx APIs, `ViewModelProviders`, Material `Snackbar`, and `onClick` in `EditProfileBinding`. This class has to follow the same way or it will not compile. The base `PrepaidPostpaidBinding` probably now exposes the input as `editText`. The fragment's binding probably nests it under `contentView.editText`. The `ClickCallback` method that `ClickListener` calls is probably `onClick`. I still need to confirm all three against those classes, because `BillPaymentFormBinding` moves to `handleClick` rather than `onClick`, so the callback name is not uniform across bindings. The validators are likely now `isValidNumber77` and `isValidNumber1617`, and I should check their bodies match the old checks before swapping them in.

I am mapping each old call to its standard Fragment equivalent rather than adding a local wrapper. `v()` becomes `requireActivity()`, used both for `hideKeyboard` and for finding `android.R.id.content`. `F()` becomes `getResources()` and `z()` becomes `requireContext()`. A shim that keeps the old helper names alive would just keep unclear names around. Going straight to Material `Snackbar.make` also fits what the edit-profile binding is doing. I am keeping the duration argument of 0 exactly as it is so the message behaves the same.

One edge case is attachment. The `require*` calls throw if the fragment is not attached. These handlers run only from view clicks, so the fragment should be attached, but it is worth a thought. The existing null check on `this.fragment` stays, so clicks with no fragment set are still ignored. The validation condition keeps its shape. A number is rejected unless it passes the first validator, or it passes the second while `entityId` is 1.

Nothing else in the method should move. The bundle still carries `PREPAID_POSTPAID_TYPE` from `selectedMode`, and `SCREEN_TAG` is 2 for mode 0 and 4 otherwise. `executeBindings` still writes `number` into the input when bits `0x12` are dirty, now through `editText`. The constructor tags `editText` instead of `numberField` and keeps the same array slot order in the super call. Besides this file, `PrepaidPostpaidFragment` and its binding have to expose `contentView.editText`, `entityId` and `selectedMode`, and `CommonMethod` has to carry the renamed validators.

A test should pin down each click id. Id 2 empties the input. An invalid number shows a snackbar with `txt_error_msg_phone_number` and does not launch anything. A number that only passes the second validator is accepted when `entityId` is 1 and rejected otherwise. A valid number launches `MobileRechargeActivity` with the expected `PREPAID_POSTPAID_TYPE` and `SCREEN_TAG` for mode 0 and for a non-zero mode. Clicks with no fragment set should have no effect.